The reader activities are hard to follow because of their names. The method that loads a chapter is called as if it answered a yes/no question about local saving. In fact it either reads the cached chapter file or starts a download. Several lambdas and locals also use throwaway names like `i` and `p0` for a checked radio id, a text size or a clicked view. I want these names to say what the values and actions are, so the loading paths are easier to reason about. Reader behaviour must stay exactly as it is now.

In the chapter reader, `isSaveLocal(novelCatalogueBean)` is the single entry point for putting a chapter on screen. According to its own comment, an uncached chapter is downloaded and its text comes back through `downNovelByChapterSuccessResult` into `loadStr`. A cached chapter is read from `BOOK_CACHE_PATH + bookId + "/" + indexName + ".txt"` and handed to `loadOurFile` when that file exists.

It is called from four places. The first is the initial load, and only when a stored reading record has a non-empty `currentChapterId`. The others are a tap on a catalogue entry, `onPageStart` stepping to `currentPos - 1`, and `onPageEnd` stepping to `currentPos + 1`. The name reads like a predicate returning a boolean, yet it returns nothing and has side effects. That is the real problem: anyone reading a call site has to open the method to learn it triggers I/O or a network request.

I'll rename it to describe both branches it takes: load the cached file or download the chapter. I considered splitting it into a cache loader and a downloader. I'm not doing that, because every caller needs the same branch decision, and moving the check out would copy it into four places. The method stays private with the same parameter, so only these call sites change.

The no-argument `isSaveLocal()` in the whole-book reader gets the same rename so the two activities read alike. Its `onFail` comment names the method as the reader of the cached txt path, so that comment has to follow the rename. It must still describe that file as the one deleted on a failed parse.

While I'm in these files I'll fix the local names that hide meaning. The page-mode listener's `i` becomes `checkedId`. In the font minus/plus branches, `i` becomes `textSize`, and `p0` in the whole-book reader's `onClick` becomes `v`. I'll also drop the temporary `filePath` val before `loadOurFile`, the redundant `toString()` on a String in the debug log, and the trailing `+ ""` on the font label. None of these change values.

The details screens get similar treatment. `dramaSeriesList` becomes `catalogueList`, and vague locals like `param`, `dataHomeBean` and `context` get names for what they hold. Because the details test reads `catalogueList` directly, that test must be updated in step. Any other project reference to the old field name still needs a look.

The edge cases are the ones I must not disturb. The font steps of 2 keep their exact comparisons: `>= TxtConfig.MIN_TEXT_SIZE` for minus and `<= TxtConfig.MAX_TEXT_SIZE` for plus. A step that would leave the range must still be ignored. The empty-chapter-id case must still leave the reader empty. A missing cache file must still silently do nothing on the cached branch. Nullable `bookId` going into the path as "null" is existing behaviour I'm not touching here.

For verification, I want tests that pin behaviour, not names. Opening the chapter reader with a stored chapter id and a cached file should load that file. A catalogue tap should load the tapped entry. Font minus at the minimum and plus at the maximum should leave the size and its label unchanged. The details test should keep asserting the serializing label span and a three-entry catalogue through the renamed field.